On the private cloud screen, the upper status area can keep showing a leftover background on its inner container after the state changes. If some other state has put a background there, moving to uploading, downloading, in-sync or error still shows that old background over the green or warning colour. Each of these four states should show only its own colour, so users see the status accurately.

Each of the status methods in PrivateCloudActivity (uploading, downloading, in sync, error) sets the status text, the icon state and the background colour of mUpperContainer, using themeGreen or themeWarning, and then hides the delete controls. None of them touch mInnerUpperContainer. Some other state handler in this activity probably sets a background resource on that inner container. If so, it stays there after the activity switches to one of these four states, because nothing resets it. The inner container draws over the outer one, so its stale background hides or mixes with the colour the new state meant to show.

The simplest fix is to clear the inner container's background in each of the four methods by calling setBackgroundResource(0). That mirrors how each method already sets the outer colour itself. I prefer this to a shared reset helper, because the methods are already written as self-contained state setters. I still need to check which other state assigns the inner background, and that it keeps setting it, since these four methods only clear it. A test should move from that other state to each of the four states in turn and assert that mInnerUpperContainer has no background, and that mUpperContainer has the expected theme colour.